When a user has a carpool preference's options dialog open on the preferences screen and rotates the phone, the screen should come back with its preference list intact and the dialog still usable. Saving should still reach the preferences screen. Today the dialog cannot survive being recreated after a configuration change, so rotating mid-choice breaks the screen.

CarPoolDialog takes its UserPreference and its InteractionListener as constructor parameters, and newInstance just calls that constructor. After rotation the fragment manager restores the dialog through the no-argument constructor. This class has none, so restoring it fails and the activity probably crashes instead of showing the list again. Even if it could be built, the preference and the listener would be gone. The fix is to give the dialog a no-argument constructor. The preference goes into the arguments Bundle as a Serializable and is read back lazily with requireArguments(). The listener is looked up again in onAttach from parentFragment. That works because PreferenceFragment already implements CarPoolDialog.InteractionListener and shows the dialog on its childFragmentManager.

I'm not keeping a setter for the listener, because a restored dialog would never have it called. UserPreference has to be Serializable, which still needs a check. The cast in onAttach will throw if someone shows the dialog from a host that isn't an InteractionListener, and I accept that as a programming error. The call site in PreferenceFragment drops the listener argument. A test should open the preferences screen, tap a non-switch row, recreate the activity, and check that the list comes back with its three items.